The banner class is hard to read and maintain. Its default display duration and a clock-start value come from an opaque helper call, and the swipe-to-dismiss setup calls single-letter methods on the behavior, so nobody can tell what is configured. It should express the same configuration through clear, named APIs, without changing how banners look, fade or stay on screen.

Today `displayDuration` and the companion's `clockStart` are both initialised from `nt.b.a()`, an unclear call that probably amounts to a zero `Duration`. In the swipe setup, `behavior.n(SWIPE_SENSITIVITY)` and `behavior.l(SWIPE_ALPHA)` hide which `SwipeDismissBehavior` properties they set. I read them as the start and end alpha swipe distances, so I switch to `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance`. That keeps the existing mapping even though the constant names don't line up neatly with those properties. I keep the mapping rather than swap the arguments, because the banner's fade while dragging must not change.

For the durations I use `Duration.ZERO` directly instead of adding another helper. Zero has a real meaning now that the queue and timeout live in the manager: a zero, negative or infinite duration keeps the banner until it is dismissed. So the default still means "no timeout". I still need to confirm that `nt.b.a()` really returns zero and is used nowhere else. A test should check that a banner shown with the default duration is not timed out, that an explicit duration still triggers dismissal, and that the swipe behavior reports the expected alpha distances.